In the data query screen, a short selection grid with no "全部" cell won't let you pick its last cell. In a grid of three upper-air element groups, tapping the third does nothing, so its elements can't be queried. Every real cell should be selectable, whether or not a "全部" cell follows. The province and model-element grids have the same fault.

The single-select loops for provinces and model elements run from 0 to parent.getCount() - 1. They clear every cell but the last and mark only the tapped position. That bound assumes the grid always ends in an extra "more" cell. But these grids show at most three real items, plus a fourth "全部" cell only when there are four or more. In a grid of one to three items, every cell is real. The loop then never reaches the last one, so tapping it leaves nothing marked and the selection state goes wrong.

I'll bound each loop by Math.min(parent.getCount(), 3) instead. That covers all cells of a short grid and stops before "全部" in a full one. Tapping "全部" itself is probably handled elsewhere, but that still needs a look. Both loops index the backing list (provinceInfoBeanList, mElementlist) by i, so those lists must hold at least as many entries as the grid shows. I should check whether other grids in the activity repeat the getCount() - 1 pattern. A test should tap the third cell of a three-item element grid and assert that its title and single element appear.